The QR screen depends on a QR encoding class from a separate `qr` package. We want that dependency gone, with the bitmap instead produced by code local to the activity's own package. The screen should still show the same QR image for the passed-in data, and should stay empty if encoding fails.

Right now `QrActivity` imports `qr.QrEncoder` and calls `QrEncoder.encode` with the "QrDataStr" intent extra and `qrSize` for both width and height. If the result is non-null it goes into the `qr_image` ImageView, so a null result leaves the view empty. I want the activity to stop reaching into the `qr` package. I'll route the call through a helper in the same package, `QrBitmapGenerator.generateQrBitmap`, with the same arguments, and drop the import.

The helper has to keep the existing contract. It returns a Bitmap sized width by height, and it returns null rather than throwing when encoding fails. That matters because the activity's null check stays as it is. I still need to check whether anything else imports `QrEncoder` before removing that class or its module dependency. A test should confirm that a normal string yields a non-null bitmap of `qrSize` on each side, and that empty or null input gives null without crashing.